Several custom views cast values that already have the right type, for example a float cast on a result that is already float, or a String cast on a String. These casts clutter the drawing and layout code and trigger IDE and lint warnings. Removing them should leave behaviour unchanged.

In MusicControlView, pixelsPerSecond is computed in two places, on a size change and when the total time is set. Both compute it as DecimalUtil.divideFloat of the track width (viewWidth minus twice paddingStart) over totalSeconds, wrapped in a (float) cast. The cast looks redundant, so divideFloat probably already returns float. If so, the cast does nothing and only adds noise and a redundant-cast warning. Before dropping it, I still need to check divideFloat's declared return type. If it were double, removing the cast would break the build.

I am only taking out the cast. The totalSeconds != 0 guards stay, and so does the computation. The same cleanup fits other views: divideFloatPrecise in MyPlayPreviewView, and the drawText arguments in VideoTrimView. No new test is needed. The existing behaviour, such as the two-second minimum gap between thumbs, should stay the same.